In the Dagger UI injector, two fields tied to AppLinksFragment have misleading names. `pickerFragmentInjector` holds a `Provider<SubscriptionsFetcher>`, not an injector. `pickerFragmentInjector2` is the actual `MembersInjector<AppLinksFragment>`. The code has inline comments warning readers to keep the two apart, which shows how easy they are to mix up. Please give both fields names that say what they hold and which type they serve, and update the nearby comments to match. Behaviour must not change: the same provider is built and AppLinksFragment is injected the same way as before.

Today the component declares `pickerFragmentInjector` as a `Provider<SubscriptionsFetcher>`. It is built from `SubscriptionsFetcherFactory.create` using the network module, the channel token provider, Gson converter, Retrofit and the IO executor. Alongside it, `pickerFragmentInjector2` is the `MembersInjector<AppLinksFragment>`, built from `appLinkFetcherProvider` plus that fetcher provider. `inject(AppLinksFragment)` calls `injectMembers` on the second field. Neither field has anything to do with a picker fragment, and the "2" suffix hides the fact that the two fields have different types. The comments exist only to make up for the bad names.

I'll rename them to `subscriptionsFetcherProvider` and `appLinksFragmentInjector`, which matches the style of other fields here such as `appLinkFetcherProvider` and `channelTokenProvider`. I'm keeping this a pure rename. I won't reorder the initialization, because the fetcher provider has to be assigned before the members injector that takes it. I also won't inline the provider into the injector call, because keeping it as a field keeps the structure stable for any other user that still needs checking.

The field names appear in the declarations, the two initialization statements, the comment above them, and `inject(AppLinksFragment)`. The comment in that method mentions "the field without the suffix", which will no longer make sense, so it should name `subscriptionsFetcherProvider` instead. Both fields are private, so nothing outside this class should break. Still, I want to search the file for any other use of the old names, for example a second injector that takes the subscriptions fetcher. No test should need new assertions. An existing injection test for AppLinksFragment, if there is one, should still pass and confirm that both the app-link fetcher and the subscriptions fetcher get populated.